SessionManager, ApiCallback, ApiEndpoints and the AppUtils dialog helpers are imported and called under different package paths and names from one screen to the next. The recharge and bill-payment screens should all use one consistent set, so the code stays readable and each screen compiles against the same shared helpers.

CommonRechargeActivity imports SessionManager from app.shared.core, and its showConfirmDialog builds the confirmation dialog with AppUtils.createConfirmDialog before wiring btn_confirm and btn_cancel. Other screens reach the same concepts under different names. SessionManager also comes from app.core.main and app.main.core. The confirm dialog is also created as createRechargeConfirmDialog, and the status dialog as createStatusDialog. This is a matter of the same helpers going under different names, not of any screen's behaviour differing.

I'm settling on app.core.SessionManager, app.core.listener.ApiCallback, app.core.net.ApiEndpoints, and AppUtils.createPaymentDialog, showTransactionStatusDialog and getDateTwoMinutesLater. The callback method becomes onError. In this file that means swapping the SessionManager import and calling createPaymentDialog. The dialog must still expose btn_confirm and btn_cancel, because the listeners here look them up by those ids. The other app.shared.core imports still need a look. Every caller across the project has to move to the new names together, or the build breaks. A test should check that the dialog still opens with both buttons and that cancel dismisses it.